While a video call is already running, accepting a new call on the lock-screen incoming-call screen should be refused with the "cannot open new video" message. Today that guard does not seem to work, so a second video session can open on top of the first.

After phone-state permission is granted, `LockCallInComingActivity` checks `RtcConfig.isCalling`. If it is set, the screen shows `cannot_open_new_video`. Otherwise it starts `QiNiuRTCActivity2`, and either way the screen finishes. `RtcConfig` also has `inCall`, which is documented as true while `QiNiuRTCActivity2` is in a call. `isCalling` is documented only as "read by the incoming-call screen". It is probably never set to true anywhere, so the guard never fires. That still needs a check across the project.

I could make `QiNiuRTCActivity2` set `isCalling` next to `inCall`. That would leave two flags for one state, and they could drift apart. So I am removing `isCalling` from `RtcConfig` and from the reset in its init. The screen will read `inCall` directly, and I'll update the comments on both. Every remaining reference to `isCalling` has to go, or the build breaks. Whether `inRoom` (the `QiNiuRTCActivity` path) should block here too still needs a look. A test should set `inCall` to true and confirm the toast appears, `QiNiuRTCActivity2` is not started and the screen finishes. With `inCall` false, the activity should start.